The paging listeners in the claim screen's two lists call setLoadState with bare numbers (1, 2, 3), so a reader has to go into the load-more wrapper to learn what each state means. The same magic numbers are used in the despatching-center fragment. These calls should say which state they mean by name, and paging behaviour should stay exactly as it is today.

In ClaimActivity, both onLoadMore handlers (recyclerview with hasMore/page/initDataCy, and recyclerview2 with hasMore2/page2/initDataTy) first set load state 1. When more pages exist they then set 2, advance the page, re-read the terms from et_search and request. Otherwise they set 3. The numbers mean loading, loading complete and loading end. Nothing at the call site says so, and a typo would pass silently. I'm switching each call to LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. These are probably the wrapper's existing named constants for 1, 2 and 3, but I still need to confirm they exist and carry exactly those values. An enum or an IntDef annotation would be stricter. That would change the setLoadState signature and every caller, which is more than this cleanup needs.

Behaviour must not change. The odd ordering stays as it is: LOADING_COMPLETE is set before the request even starts, and the terms come from the box rather than the last search. Changing either is a separate issue. The same substitution applies to DespatchingCenterFragment's three listeners, and its comment that talks about "state 2" and "3" should be updated to use the names. A test only needs to pin down that each listener path sets the same state as before: LOADING, then LOADING_COMPLETE when more pages exist, else LOADING_END. It should also confirm the constant values match the old integers.